HTTP callbacks in ABTestUtil and several fetchers tell success from failure by comparing against the bare numbers 0 and 5. Readers can't see what those mean, and the code silently depends on the network layer's values. The callbacks should state their intent by name.

In ABTestUtil's onHttpEvent, the switch uses case 0 for a failed request, which only logs an error and leaves results and cache alone. It uses case 5 for a string response, which logs it and calls parseAbResponse with persistence on. The only thing explaining those numbers is the Chinese comments. The same bare 0/5 pattern shows up in ColdStartHelper, ReadTaskManager, and the retention, gift and chapter-end fetchers. The network package already exposes named event constants in HttpEvent. I'll import it and switch these cases to EVENT_ERROR and EVENT_STRING everywhere, rather than adding a local constant per class that could drift.

Java switch needs compile-time constants. I'm assuming EVENT_ERROR and EVENT_STRING are static final ints equal to 0 and 5, and I still need to confirm that in HttpEvent. If so, behaviour doesn't change: any other event id still does nothing. A test should feed events 0 and 5, plus some other id, to the listener and check that the same paths run as before.